The integer parameter of the analyser registration methods is called `mode`, but it is really the slot position in the analyser list: the code pads the list and places the analyser exactly there. The name misleads callers, so it should say what it is.

Today `addAnalyser(IAnalyser,int mode)` pads `codeAnalysers` with placeholder objects up to and including `mode`, then calls `set(mode, analyser)`, so an existing entry at that slot is replaced. The string overload loads the class by name, builds an instance and delegates to it. So `mode` is purely a list index, and the comment already says the analyser lands "exactly at index mode", which reads oddly. The Project wrappers, `addAnalyser` and `setCurrentAnalyser`, pass the same number through under the same misleading name.

I'm renaming the parameter to `index` in both MyTranslator overloads, fixing the comment, and renaming it in the matching Project wrappers, including `setCurrentAnalyser`, for consistency. Behaviour stays the same. Because Java parameter names are not part of the signature, callers are unaffected. The `Translator` interface and `setCurrentAnalyser` in MyTranslator probably still use `mode` and are worth a look. No new test is needed. Existing tests of slot placement, padding and replacement should keep passing.